The existing payment flow test only checks that the payment option list fills in before it clicks the first option. It never checks what a row actually shows. A row whose description web view shows the wrong option's text, or text mixed from several options, would slip through. The test should confirm that the first row displays exactly that option's own payment gateway description.

Right now the test in OldProductJobsTest finds the list_paymentoption ListView on the options page. It waits until the adapter reports more than zero items, then clicks position 0 and moves on to the terms checkbox and enablePaymentButton. Nothing looks at the rendered row content. The description for each option is probably shown as HTML in the item_bank_wvContent WebView, so a mismatch or leftover content in a recycled row would not be visible to the test as it stands.

I'll inflate row 0 straight from the adapter with getView(0, null, options). I'll find the WebView in it and read the HTML it was given through Robolectric's shadowOf(...).getLastLoadDataWithBaseURL().data. Parsing that with Jsoup and taking text() removes the markup, so I can compare plain text against getPaymentGatewayDescription() from the DOPaymentOption at item 0. An exact equality check covers both "reads its own description" and "no other". Passing null as convertView keeps recycling out of the way. The approach depends on the adapter using loadDataWithBaseURL rather than loadData, which I still need to confirm. Whitespace normalisation by Jsoup might also matter if descriptions contain line breaks. This needs new imports for DOPaymentOption and Jsoup, and Jsoup must already be on the test classpath.